Two group screens look wrong. In the group settings member grid, the owner's admin mark shows as a disc that makes its cell taller than the others, when it should sit on the owner's avatar. On the screen that picks friends for a new group, picking friends fills a strip that crowds out the friend list on a normal-sized phone, leaving little room to scroll and pick more. The wanted result: the owner is marked on their avatar and every cell keeps the same size, and the list keeps most of the screen once friends are picked. Both should be covered by the UI tests.

Today the member-removal test in GroupsTest opens GroupSettingActivity only to get the members stored, then goes straight to DeleteMemberActivity. It never looks at the grid. The create-group test checks only that two picked friends land side by side in selectRecyclerView and that the group chat opens, and it runs at Robolectric's default screen. So neither layout problem is caught. The fix itself is in the layouts, which still need a look: the ivAdminType mark should overlay ivItemAvatar rather than stack as its own disc, and the picked strip should not take the indexLayout list's height.

For the grid I keep a reference to group_setting_rv and wait for a row whose ivAdminType is shown. That row is the owner's. Rows can bind after the members are stored, so waiting beats a single check. I then compute on-screen rectangles for the avatar and the mark from getLocationOnScreen plus width and height, and assert that the avatar's Rect contains the mark's. I chose containment over comparing cell heights because it states what is wanted: the mark sits on the avatar. A cell-height check could pass with the mark placed somewhere else. This needs the android.graphics.Rect import.

For the picker, crowding only shows at a real phone size, so that test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is the same qualifier the calls tests already use for on-screen checks. Once both picks are in the strip, I assert that indexLayout is taller than half the decor view's height. I use a ratio rather than a fixed pixel count so the check follows the configured screen and does not depend on exact dimensions.

Edge cases: if the mark were hidden for everyone, the wait would time out instead of passing falsely. The rest of each test, the delete flow and opening the group chat, stays as it is. The other test files adopt a shared toolbarItem helper, but these group checks don't need it.